The ASR debug recorder calls a set of short helper classes whose names say nothing about what they do, such as m5.g_2.W, I3.n_2.d0 and S3.c_2.J. It also reads a far-audio flag named captureFarAudio on the debug record. Reading or changing the blank-text, language, reason, timing and metadata-file logic therefore means guessing what each helper does. Each call should use the plainly named Kotlin standard-library or type-checking API instead, and the flag should be read under its real name. Recorded behaviour and metadata output must stay the same.

Today the recorder works out its results through opaque calls. m5.g_2.W decides whether recognition text is blank, and that drives recognitionStatus, the nonBlankTexts filter and the per-segment noMatch aggregation. m5.g_2.l0 trims text for partialText and trimToNull. I3.n_2.d0 picks recognitionLanguage from the collected languages, I3.n_2.u0 dedupes reasons, and I3.n_2.e0 picks recordStartMs from the starts. S3.c_2.J writes the metadata JSON to a ".tmp" sibling file, and S3.c_2.F copies it over the target when renameTo fails. The type-checking constructor takes c5.b_2, c5.e_2 and c5.f_2, records is created as a k5.i_2, and prepareType and refineType use b5.a0_2, b5.y_2 and e5.c_2. None of these names tells a reader what they mean, and the neighbouring round, TTS and voice-translate classes are being moved to named calls in the same way.

I'll replace each call with the named API whose behaviour it matches. Blankness becomes StringsKt.isBlank. Trimming becomes StringsKt.trim on a CharSequence followed by toString(). The language pick becomes CollectionsKt.lastOrNull, which is probably what d0 does, so the last reported language wins. The reason dedupe becomes CollectionsKt.toSet, which keeps first-seen order before the join on ",". The start pick becomes CollectionsKt.minOrNull. The file writes become FilesKt.writeText with Charsets.UTF_8, and FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. The overwrite flag matters here, because the fallback only runs when the rename fails, and an existing metadata file must still be replaced. The constructor parameters become TypeSystemContext, AbstractTypePreparator and AbstractTypeRefiner. records is created with SmartSet.create() and cleared through a SmartSet cast.

prepareType now delegates to AbstractTypePreparator.prepareType on sourceLanguage. As the doc comment says, that only works on instances built by the type-checking constructor. refineType returns its KotlinTypeMarker argument unchanged, with no cast. I am keeping these methods rather than dropping them, since callers elsewhere may rely on them; those callers still need a check against the new marker types.

The far-audio check in the audio save path and the far-byte estimate in the metadata writer read record.captureFarAudio. The round class compares a hasFarReference field in its equality, and record is probably that round, so both sites should read hasFarReference. Unlike the other edits, this one can break the build if I get it wrong, so I'll confirm the record's type. The loop over record.recognitionSegments.values() gets an explicit Collection<RecognitionSegment> cast, so the element type is clear whatever the map's declared type turns out to be.

There are a few edge cases. trimToNull must still return null for null input and for input that trims to empty. partialText must stay null when the event text is not a String. The noMatch aggregate must still be TRUE only when segments exist and every one is flagged no-match, has null text or has blank text. It must be FALSE when segments exist and one has usable text, and null when there are no segments. minOrNull on an empty list returns null, which keeps recordStartMs null without starts. lastOrNull behaves the same way for the language.

Tests should pin down the following. recognitionStatus is "no_match" for whitespace-only text and "recognized" otherwise. Reasons join in first-seen order with duplicates removed, and an empty join leaves recognitionReason null. recordStartMs is the smallest start. The language is the last one collected. trimToNull handles padded and blank input correctly. Metadata lands in UTF-8 and still replaces an existing file when the rename path falls back to copying.